The profile header's follow/unfollow callback still uses the custom fragment wrapper for its host activity and the old general error helper. The codebase is moving to the standard fragment activity accessors and the toast-named error helper, so this callback needs to match.

In the follow callback, onResponse checks that the fragment is not dead and that ErrorHandler.handleResponseError accepts the response. It then gets the activity through fragment.getHostActivity() and passes it to AnalyticsEvent.logFollowAction and AnalyticsUtils.getComponentScreenName. onFailure calls ErrorHandler.showError while the fragment is alive. The same migration runs through ProfileInfoFragment, CompositionCommentFragment, AbsEditorFragment, TagSearchFragment, EditComboDialogFragment and ChooserMenuItemClickListener. There, getHostActivity becomes getActivity, requireActivity2 becomes requireActivity, and showError becomes showErrorToast. I could keep the old names as thin aliases, but two names for one thing tend to drift apart, so I move every caller instead.

Here I use getActivity() rather than requireActivity(). That keeps the existing nullable access pattern, and the UtilsCommon.isDead guard already sits in front of it. The conditions themselves stay exactly as they are. Any callers in files I have not touched yet still need a look before the old names can go. A test should check two things. On success, the follow analytics event gets the fragment's activity. On failure, the toast error shows only while the fragment is alive.